Several branches of the diagnose-mode switch in DiagnoseController build a small Bundle named bundle2 that carries "diagnose_mode" to the fragment being shown. This happens in the auto-background, auto-HD and CarIcon MS VIN cases. The numbered name says nothing about what the bundle holds and reads like leftover scaffolding. The local should have a name that says what it is for, so the switch is easier to follow. Behaviour must not change: the same fragment names and the same "diagnose_mode" value must reach showFragment as before.

In each of the three branches the code does the same thing when the current fragment differs from the target. It calls popDiagnoseStack and updates currentFragmentName. It then creates a new Bundle called bundle2, puts diagnoseTag under the key "diagnose_mode", and passes it to diagnoseActivity.showFragment with false as the last argument. The only problem is the name bundle2. It suggests a second bundle that matters somehow, when it is just the argument bundle holding the mode. Anyone scanning the switch has to check that it is not tied to some other bundle.

I'll rename it to modeBundle in all three places, since that says what it carries. Each declaration sits inside its own if block within a case, so the scopes are separate and the same name can be reused without a clash. I still need to check that no name already in scope in those blocks, such as a field or an outer local, is called modeBundle, so nothing gets shadowed by mistake. I'm not pulling the three copies into a helper. That would be a structural change beyond a naming cleanup, and the branches differ in small ways: the auto-background case also sets diagnoseType. The HomeMenuController exit path gets the same kind of rename, goloInfo2 to logContent and intent2 to logoutIntent, so the style stays consistent.

Nothing about behaviour changes. The key string, the value, the fragment names and the false flag stay the same. A test, if any, should check that entering each of these modes shows the expected fragment with "diagnose_mode" equal to the diagnoseTag passed in. The build itself confirms that no stale reference to bundle2 is left.